Several Endless form classes for the saldo fields point at shared Cache objects under names that do not agree with each other. The same no-op else branch, the GetSaldobalans return type and argument types, and the GetSaldoFromKontoList argument types each go by a different holder and field in each class. Some of these references probably no longer resolve against the current Cache layout. Every class should use one canonical set of shared constants, so the forms build and share the same instances. Field behaviour must stay exactly as it is today.

In this class every restriction that tests a condition with ExprIf, such as locked on attr[79], attr[86] and attr[95], or a negated flag on attr[80], attr[87] and attr[96], uses `new ActionList(Cache.PageFieldKeys.noAction)` as the else branch of its first ExprIf. The one-shot balance fetch in attr[83] calls GetSaldobalans with `Cache.PageFieldKeys.saldobalansType` as the return type and `Cache.ExtFunTables.saldobalansTable` as the argument-type table. The fetches in attr[90] and attr[99] call GetSaldoFromKontoList with `Cache.ExtFunTables.kontoListTable`. The fetch logic itself is sound. The problem is only where these shared objects are looked up.

The sibling saldo classes show the real need. For the same empty else branch they use `Cache.common.noAction` in one place and `Cache.PageFieldKeys.defaultActions` in another. For the GetSaldobalans argument types they use `Cache.extFunArgTypes.saldobalansTable` in one and `Cache.ExtFunTables.saldobalansArgTypes` in another. The references have drifted from class to class. The ones that no longer match the Cache layout probably stop the build. I am moving this class and its siblings onto one set of names: `Cache.PageFieldKeys.exprArr18` for the else branch, `Cache.PageFieldKeys.tupleType12` for the GetSaldobalans result, `Cache.AccountingReportStrings.AmountTextArrayType` for its arguments, and `Cache.AccountingReportStrings.CodeIntArrayType` for GetSaldoFromKontoList.

I could add aliases in Cache under each old name instead. That would keep all the variant names alive and leave the next reader unsure which one is authoritative. Pointing every reference at one member is a larger edit across many files, but each edit is mechanical, and afterwards there is one object per concept.

Since only the references change, I have to check that each target really is the same thing. `exprArr18` must be an empty action array. The else branches must stay no-ops, or a locked or toggled field would start running actions. `tupleType12` has to be the tuple GetSaldobalans returns, because the `LocBind(4, …)` and `VariableLocal(1)` pair reads a component out of it. A different arity or ordering would return the wrong component without any error. `AmountTextArrayType` must match the call's argument shapes: the head of attr[82], then a string, then two ints. `CodeIntArrayType` must match a list plus an int for GetSaldoFromKontoList, which attr[90] calls with 0 and attr[99] with -1. The names do not make these shapes obvious, so I will read the Cache definitions before trusting them.

The rest has to stay exactly as it is. attr[83] still fetches only when attr[81] is set, the flag at AttrRefWithIndex(2, 39, 7) holds, and attr[82] has length exactly one; otherwise it falls back to attr[84]. The restrictions on attr[90] and attr[99] keep clearing their gate and caching into attr[91] and attr[100]. The ordered steps on attr[86] and attr[95] keep their order. Beyond this class, every other saldo Endless class needs the same renames. After that, whether the old Cache members still have any users needs a look; if they have none, they can probably go.

A test should first confirm that all the affected classes compile and build their forms. For this class, it should check that toggling attr[80] off zeroes attr[79] and raises attr[81], and that leaving it on changes nothing. It should check that GetSaldobalans is called only when attr[82] has exactly one entry, and that with zero or two entries the value comes from attr[84]. It should also check that GetSaldoFromKontoList receives 0 for attr[90] and -1 for attr[99]. Finally, an identity check that the else-branch array and type tables are the same instances across sibling classes would catch any future drift.